Dialogs and activities across the app resolve their widgets through a separate `ViewIds` holder, not through the generated `R.id` constants, for example in `NoAutoDebitDialog`, `UserRecheckDialog` and `StorePurchaseCompleteActivity`. This is an extra indirection that every screen must import and keep in sync with the layouts. Each view lookup should use the standard generated resource ids directly, with the same behaviour as now, so that the code reads like ordinary Android code.

In `NoAutoDebitDialog`, every `findViewById` call takes its id from `ViewIds`: `tvTitle`, `tvContent`, `btnOk` and `btnCancel`. These ids feed the phone number title, which is formatted via `PhoneNumberUtils` on API 21 and above and shown raw otherwise. They also feed the localized content and button labels and the two click listeners. The file already imports `com.welrania.coinshot.R`, so `R.id` is available. Switching each reference to `R.id.<same name>` and dropping the `ViewIds` import leaves the logic, the version check, the message keys and the listener bodies exactly as they are. I am not wrapping `R.id` in a new helper or caching the views in fields. The goal is to remove indirection, not move it, and the lookups here are cheap one-shot calls in setup.

The same mechanical swap applies to `StorePurchaseCompleteActivity`, `UserRecheckDialog`, `AutoDebitPinDialog`, `WalletChargeCancelDialog` and probably more call sites. The risk is a name mismatch: each `ViewIds` entry has to correspond to a real id in the layout the screen inflates. If a `ViewIds` value was ever mapped to a differently named id, a lookup would silently return null. So I need to check that `ViewIds` is a pure alias table before I trust the rename. Once nothing imports it, whether to delete `ViewIds` still needs a look. A useful test would open each dialog and check that the title, content and both buttons are found and labelled, and that OK still dismisses.